ListMapper in the course feed constructs CourseListMapper.ItemList and CourseListMapper.CompanyEntry. The list-to-row mapping elsewhere now works with CourseListMapper.SubscriptionGroup and CourseListMapper.CourseKey instead. ListMapper needs to produce those types so its output can be passed straight to the row mappers without breaking the build.

Today ListMapper.apply switches on kind. For kind 0 and the default case it wraps the incoming List together with owner.downloadStates in a CourseListMapper.ItemList. For kind 1 it builds a CourseListMapper.CompanyEntry from four things: the subscription's company id, its display name, a flag saying whether owner.user.getCompanyIds() contains that company id, and the SubscriptionItem itself. The new ModelMapper casts its inputs to CourseListMapper.SubscriptionGroup when it calls toHomeModel and toProgramModel. So whatever ListMapper emits upstream has to be a SubscriptionGroup, or those casts will fail.

I'm only renaming which types get constructed. The arguments and the company-membership check stay exactly as they are. I'm not adding an adapter layer, which would just wrap a group that ListMapper can build directly. I still need to check that SubscriptionGroup and CourseKey exist in CourseListMapper with matching constructors, and that no remaining caller expects ItemList or CompanyEntry. A test should confirm that kind 0 and unknown kinds yield a SubscriptionGroup holding the list and download states. It should also confirm that kind 1 yields a CourseKey whose flag is true only when the user belongs to the company.